Chart-type checks in the chart options model are written as bare numeric ranges: 20–25 and 37–38 for pie and doughnut, 39–41 for radar, 26–30 and 46–47 for scatter and bubble, 13–19 for line, and 31–36 for area. The Format dialogs repeat the same numbers in their own code. Nobody can read what these conditions mean, and the ranges can drift apart between places. Each check should be stated by chart family, so it reads as what it means and agrees with how the rest of the product classifies chart types. Which chart types each option applies to must not change. Unused leftovers in the options class can go.

ChartOptions answers many "is this chart a …" questions through typeIn, a private helper that reads document.getChartType() and tests it against pairs of inclusive bounds. isPieOrDoughnut uses 20–25 and 37–38. isRadarChart uses 39–41. isXYChart uses 26–30 and 46–47, and isBubbleSizeAvailable uses 46–47. isDropLinesVisible uses 13–19. isVaryColorsHidden and isCategoryLabelsVisible both use 31–36. getDoughnutHoleSize returns the stored size only for 37–38 and returns 0 otherwise. FormatChartGroupDialog and FormatDataSeriesDialog repeat similar literals, including 52–72 for the cylinder, cone and pyramid shapes.

The numbers themselves are not wrong. The problem is that each place has its own private idea of what a "pie" or a "line" chart is. On the document side, ChartTypeUtil already describes chart types by family, with predicates such as isPieType, isDoughnutType, isRadarType, isScatterType, isBubbleType, isLineType and isAreaType. Using those predicates ties the view to the same classification as the document and removes the guesswork. I could instead add named constants for the bounds inside ChartOptions, but that would still be a second copy of the classification, and the dialogs would need their own copies too. So I'll call the shared predicates everywhere.

To keep this readable I'll add a small private type() that returns document.getChartType(), and have typeIn read the type through it. I keep typeIn because other predicates in the class probably still use raw ranges, and I don't want to widen this change to them blindly. Behaviour when document is null stays the same as before: both paths call getChartType on it.

The risk is that a shared predicate might not match the old range exactly. For example, isPieType might cover more or fewer codes than 20–25, or isLineType might include something outside 13–19. I need to read each predicate's definition and confirm it matches the old bounds. If one differs, a tab or option would quietly appear or vanish for some chart type. The same check applies in the dialogs. There, the 52–72 span becomes the union of the cylinder, cone and pyramid predicates, and I have to confirm that union has no gaps and no extra codes.

I'm also removing dead members: the chartAreaOptions field with getChartAreaOptions, and getHeightPercent. setHeightPercent stays. Before deleting them I need to check that nothing calls those getters. I also need to check that getHeightPercent is not declared by ThreeDOptions or AxesOptionsModel, which ChartOptions implements. If it is, removing it would break compilation, and I would keep it.

A test should fix the old mapping in place. For every chart type code, each predicate should return what the old range check returned. The cases to cover are the boundary codes on either side of each range (12/13, 19/20, 25/26, 30/31, 36/37, 38/39, 41/42, 45/46, 47/48) and, for the dialogs, 51/52 and 72/73. getDoughnutHoleSize should return the stored value for doughnut types and 0 for everything else, including pie.